The paged listing sources describe the expected response body with a project-local `DataTypeInfo` wrapper. Each place that builds one, and each page load, then has to unwrap it to reach the Ktor type it holds. This adds an extra type for no benefit and keeps the paging code tied to a helper package. The page source and the factories that build it should take Ktor's own type information directly. Response decoding and paging should behave exactly as they do now.

Today `PagedFlow` stores a `DataTypeInfo` and, when it loads a page, issues a GET with `offset`, `limit` and the caller's request setup. It then decodes the response with `body(typeInfo.info)`. That suggests the wrapper is only a box around a Ktor `TypeInfo`. The factory code builds it from the same two values, the list class and a reflected `List<Row>` type. So the wrapper is probably adding nothing. I want `PagedFlow` to accept `io.ktor.util.reflect.TypeInfo` in its private constructor and in both public constructors, and to pass it straight to `body`.

The alternative would be to keep `DataTypeInfo` and hide the unwrapping. That still leaves two names for the same concept and an import of the `typeinfo` package in every caller. Dropping the wrapper is simpler.

The callers have to move with it. `QueryFactory` builds the type info for classes, enrollments and school apps, and now constructs `new TypeInfo(listClass, listType)` there. Its import changes from `typeinfo.DataTypeInfo` to the Ktor class. One edge case is that `listType` can stay unset when the `Reflection.typeOf` call throws, because that catch is empty. I need to check that the Ktor constructor accepts whatever value is left then, just as the wrapper did.

Other users of `DataTypeInfo` probably exist elsewhere and need the same treatment, or the class can be deleted once nothing references it. A test should load a page through each factory branch. It should check that rows decode to the expected list type and that the offset and limit parameters are unchanged. It should also check that `loadedAt` is still updated after a successful load.